The binding classes under com.dramelio.recopos.databinding inflate their layouts from hard-coded integer resource ids such as 2131493383. These numbers shift whenever resources are added or reordered, so a binding can inflate the wrong layout or crash. Each binding should reliably inflate its own named layout.

Today ItemSupermarketOrderProductWaitBinding.inflate passes the literal 2131493383 to ViewDataBinding.inflateInternal, casts the result, and uses DataBindingUtil.getDefaultComponent(). The literal is only the value aapt assigned in one build. It has no link to item_supermarket_order_product_wait, so any change to the resource table can quietly point it at another layout. The same pattern probably runs through every class in this package, including ItemBaseOptionBinding, ItemNkvBinding and the split-bill bindings. I'll import com.dramelio.recopos.R and pass R.layout.item_supermarket_order_product_wait. The compiler then resolves the id and catches a missing layout at build time.

I'm keeping the cast and the default component as they are, so behaviour is unchanged apart from where the id comes from. A sweep of the other binding classes should replace every remaining literal in the same way. A useful test inflates each binding and checks that the root view and its bound fields are non-null. That pins down that each class resolves its own layout.